Many integration tests start the monitoring agent in the background by writing out the same block by hand: a daemon thread that calls ProcessMain.main with a task id and wraps any exception. Each copy must be kept in line with the others. I want agent startup defined once and shared by every test, so that a later change to how it starts is made in a single place.

Today StateSweepTest's setup does the same thing as SnmpMonitorTest, ApplicationMonitorTest, RmiRemoteTest, ProcessMainTest, BusinessCompTest, MySqlMonitorTest, SyslogListenTest, ListenerAlertTest, HostSshTest and MySqlProbe. Each builds a Thread whose body calls ProcessMain.main with a single task-id string, wraps checked exceptions in RuntimeException, marks the thread daemon and starts it. The only part that varies is the argument: "7", "9", "11" or String.valueOf(TASK). DbTestSupport already collects the shared test helpers, such as waitFor and udpListening, so a static startAgent(String task) fits there better than a base class these tests would all have to extend.

The helper has to keep what each copy relies on. The thread must stay daemon so it does not keep the JVM alive after the tests. It must start and return without waiting, because callers poll afterwards with waitFor. Where a test file no longer uses ProcessMain, its import goes. MySqlProbe's doc comment still describes starting ProcessMain on task 7, and that remains accurate. Existing tests cover the helper, since every setup now goes through it.